The screen-measurement helpers overlap: the central density utility carries a dp-to-pixel pair that reads the system's density despite a doc saying "app's density", and another utility re-exposes screen width. Trim these, keeping one place to ask for screen width, so callers stay consistent.

Right now `DensityUtil.dp2px` multiplies by `Resources.getSystem().getDisplayMetrics().density`. That is the system density, not the app's, so the comment on it is misleading. `dp2pxInt` just rounds that result with +0.5f. `DisplayUtils` has its own dp conversion and also a `getScreenWidth` that only forwards to `DensityUtil`. I'm deleting the dp pair and the `Resources` import rather than rewriting them to take a `Context`, since other utilities already cover dp conversion. Remaining callers of `dp2px`, `dp2pxInt` and `DisplayUtils.getScreenWidth` still need a look and have to move over.

I'm changing `DensityUtil.getScreenWidth` to return a float. `DensityUtils.getScreenWidth` keeps its int contract by casting and gains a doc line saying it gives 0 when the width can't be read. The null or failed lookup still yields 0 through the try. A test should check that fallback and that the int wrapper matches the core width.